Deleting the first query parameter with UrlUtil.deleteParamValue gives a broken URL. Removing "a" from "http://x/p?a=1&b=1" returns "http://x/p&b=1", so the "?" is lost. It should return "http://x/p?b=1", so later parameters survive as a valid query string.

Today deleteParamValue cuts out the named pair together with its "?" even when another parameter follows. For "http://x/p?a=1&b=1" and "a", the result is "http://x/p&b=1". The path runs straight into "&b=1", so b is no longer a query parameter. The existing test even asserts this output, so the expectation is wrong along with the behaviour. Deleting a later parameter ("b") or a missing one ("c") already gives the right answer, and those cases have to keep working. The fix belongs in the first-parameter case. When the removed pair is followed by "&", the next pair should take over the "?" rather than the separator being dropped.

One tempting shortcut is to strip the pair and then replace the first "&" with "?". That is probably fragile. A narrower rule is to drop the trailing "&" when the pair starts the query, and the leading "&" otherwise. The test should pin that deleting the first of two parameters gives "http://x/p?b=1". It should also still check that deleting the last parameter gives "http://x/p?a=1" and that deleting an absent key leaves the URL unchanged. A lone parameter should also probably lose its "?", but that needs a look in the implementation.